Across the novel reader tool layer and several other UI classes, visibility is set with bare integers like 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and some classes carry comments only to explain them. We want every such call to use the named constants, so the intent is obvious at a glance and a wrong number stands out in review. Behaviour must stay exactly the same: the same views appear, hide or give up their layout space at the same moments.

In NovelReaderToolLayer the constructor hides progressPanel and fontPanel with setVisibility(8) before adding them to their FrameLayout containers. The click handler shows the font panel with setVisibility(0) and hides the title bar with setVisibility(4). The back button closes the font panel with 8, and the progress button hides the title bar with 4 and shows the progress panel with 0. None of this is wrong. It is just hard to read, because 4 and 8 differ in whether layout space is kept. That difference matters here: the title bar goes INVISIBLE, but the panels go GONE. The helper runnables HideToolLayerRunnable, HideFontPanelRunnable and HideProgressPanelRunnable use the same literals, and so do the submit panels, WeatherChooseDialog, SubscriberWindow, ArticleQiquWindow and QiquPostController.

I will swap each literal for its exact constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's own values, so compiled behaviour does not change. I am only touching the setVisibility calls. The getVisibility() == 0 guards in this class keep their literal for now and still mean the same thing, so converting them can be a later tidy-up. This class already refers to views in its click handling, so View is probably in scope already. The runnables and QiquPostController need an android.view.View import, and I will check each other touched file for the same. In the files with explanatory comments such as "8 is View.GONE", I will leave the comments alone in this pass.

The main risk is mapping a number to the wrong constant, especially swapping INVISIBLE and GONE. A test for the tool layer should check that both panels start GONE after construction, that the font button makes fontPanel VISIBLE and titleBar INVISIBLE, and that the back button leaves fontPanel GONE.